In CmlRangeBar, the code that widens the bar's range to include the current value and all configured ranges uses local variables named minVal2 and maxVal2. These sit right beside the fields minVal and maxVal and are easy to mix up with them. That matters here because the bounds may be swapped locally when set in reverse. The locals should have names that make their role clear. Behaviour must stay exactly the same.

Right now the method copies minVal and maxVal into minVal2 and maxVal2. If the lower one is greater, it swaps them, so the comparisons that follow run against a true lower and upper end. It then widens them to include value and calls setMaxVal and setMinVal. Next it loops over rbRanges to widen them again and calls the setters a second time. The trouble is the naming. The "2" suffix says nothing. After the swap, minVal2 can hold the field maxVal, and a reader can easily confuse the locals with the fields of almost the same name. That confusion is risky in the one spot where the two deliberately differ.

I'll rename them to lowerBound and upperBound. That names what they are once the swap is done, not which field they came from. I considered a different fix: swapping the fields themselves up front so no locals are needed. I'm not doing that. It would change what the object holds before the setters run, and this is meant to be a pure rename. Every use is in this method, so nothing outside it needs to change. The order of calls and each comparison, both strict and reversed, stay the same. An existing test, or a quick one, should confirm three things: reversed bounds still come out ordered, a value outside the range widens it, and a range in rbRanges extends beyond both ends.